The bank-details screen overrides its lifecycle hooks under short, opaque names such as K, N, a, b and ba, and calls helpers like d(), u() and e().e(). The framework probably never invokes these as lifecycle callbacks, so the screen may not bind its views, hide the shared action bar content, load bank info or pop the back stack when it should. The fragment should override the standard Fragment lifecycle methods and use the normal accessors, so that it behaves correctly and is readable. This matches the similar cleanup going on across the other drawer fragments.

The fragment extends BaseFragment and overrides methods named K, N, a (two overloads, one returning a View and one taking an Activity), b and ba. It calls d() to get the host activity, u() for resources and e().e() on the host. The comments give the intent: K releases bindings when the view is torn down, N hides actionbar_rel_content, the View-returning a inflates my_bank_layout and binds, a(Activity) casts the host to DrawerActivity, b runs setupNetworkView after the view exists, and ba leaves the screen. These names are unclear. Unless BaseFragment routes them, which still needs a look, the lifecycle never calls them, so none of that work happens.

I'll map each one to the callback its body and comment describe. K becomes onDestroyView, N becomes onResume, the View-returning a becomes onCreateView, a(Activity) becomes onAttach, b becomes onActivityCreated and ba becomes onDetach. Inside them, d() becomes getActivity(), u() becomes getResources(), and e().e() becomes getSupportFragmentManager().popBackStack(). I'm not adding a new base-class dispatch layer that keeps the short names alive. The neighbouring fragments (IncomeFragment, TransactionListFragment, TravelListFragment) are moving to the standard names in the same way, and a dispatch layer would only keep the confusion. I'm keeping each body's behaviour as it is, including the popBackStack when leaving. In TransactionListFragment the old ba maps to onDestroy, but here the existing ba maps to onDetach, and I follow that.

There are edge cases to keep. Binding must happen before the confirm button's click listener in onCreateView, because that field is set only by binding. onDestroyView must unbind only once, since unbinding twice throws. onActivityCreated relies on rootView already being set by onCreateView. In onDetach the cast of getActivity() to DrawerActivity assumes the host is still there; I'll confirm it is non-null at that point. The no-connection message and the LoadingDialog now take getActivity(), which should be attached whenever those paths run.

A test should host the fragment in a DrawerActivity, drive it to resumed, and check that the view is inflated, the confirm button is bound, and actionbar_rel_content is GONE. It should then tear the fragment down and check that unbind runs once without throwing and that detaching pops the back stack.